When the scroll bar is painted away from the top of its area, a tiled thumb image lands in the wrong place, while the plain filled thumb does not. Tapping the bar above or below the thumb should scroll whatever screen holds it. There should also be an option for a bar that overlays the content instead of narrowing it.

Today `paintContent` draws the tiled `thumbImage` starting at `thumbY` alone. The comment above it calls this intentional, but the filled bar adds `y`, so the two thumb styles disagree. Once the bar's content box is not at y = 0, the tiles drift away from the track. Starting the tiles at `y + thumbY` makes both styles use the same origin, and the misleading comment goes. A test should check that the first tile is drawn at `y + thumbY` and that each following tile steps down by the image height, `tileCount` times.

The pointer handler calls `canvas.scroll(amount)` through a field. That only works if something has set `canvas` on this bar. I want to ask the item for its screen with `getCanvas()` instead. It probably resolves through `parent`, `owner` or `screen` on `Item`, but I still need to check how, and what it returns when the bar is not attached yet. A test should press below the thumb and confirm the holding screen scrolls by -30. I am also adding a protected `floating` flag for a bar drawn over the content. The layout code that reserves the bar's width still needs a look so it honours the flag.